The shared bar widgets (top bar, bottom bar, TTS button, top-bar TTS icon) reach their resources through inconsistent accessors. Some import a resource-id holder from one package, others from a different package, and they use different naming styles, such as nested StyleableIds/WidgetIds classes in some files and lowercase layout/id/color groups in others. This makes the widgets hard to move and easy to break when resources change. All of them should resolve layouts, view ids, colours, drawables, dimensions and styleable attributes through one consistent source. Every bar type must keep inflating, theming and handling clicks exactly as it does today.

Right now CommonTopBar imports ResourceIds from com.baidu.news.resources. It reads every resource through nested holders: StyleableIds for the attribute array and its indices, DimenIds for the default bar height, LayoutIds for the eight layouts picked in setupLayout, WidgetIds for the view lookups, and ColorIds and DrawableIds for the day and night theming in applyViewMode. CommonBottomBar and TopBarTtsIcon import a ResourceIds from com.baidu.news.res instead. TopBarTtsIcon even uses a different shape, with lowercase layout, id, color and drawable groups. TTSButton uses the com.baidu.news.resources one. So four closely related widgets depend on two holders with two conventions.

I want all of them to point at one accessor. For ordinary resources that is com.baidu.news.videoplayer.R, with its Layouts, Ids, Colors, Drawables and Dimens groups. I'm not rewriting the helpers themselves, because styleables are different. The attribute array and its index constants have to match the declare-styleable exactly, since an index off by one reads the wrong attribute silently. So I'll take CommonTopBar, CommonBottomBar_* and TtsButton_* straight from com.baidu.news.R.styleable, which is generated from the declaration. It would be tidier to route them through the new accessor too, but it probably only mirrors plain ids and may not expose arrays. Going direct avoids copying index values by hand.

The mapping is mostly mechanical, but a few places matter. In onClick the bar tells the back and right views apart by comparing v.getId() with img_top_bar_back and iv_top_bar_right. Those constants must come from the same source as the ids inside the inflated layouts. If they don't, clicks stop calling listener.onBackClick or onRightClick without any error, so I'll switch them in the same step as the findViewById calls. TYPE_FULL_TTS casts the view with id iv_top_bar_right to TTSButton. That only works if the id still resolves to the TTS view in common_top_bar_back_title_tts_layout. TYPE_ATLAS_HORIZONTAL and TYPE_BIG_IMAGE share common_top_bar_big_image_layout, and TYPE_BIG_IMAGE_TOP and TYPE_BACK_TITLE_RIGHT share the back_title_share layout. Each reference has to land on the same layout as before.

The height fallback in readAttributes still uses getDimensionPixelSize on common_top_bar_height when the XML gives no value, and the TypedArray is still recycled only after both reads. The default branch in setupLayout and applyViewMode stays the catch-all for unknown types. In applyViewMode every text colour goes through getResources().getColor, and setBackgroundResource takes the title_bar_bg_day and title_bar_bg_night colours. Each of those names (color_313138, color_727272, color_444444, white) needs an entry in Colors. Every day_ and night_ drawable used for back, share, more and close needs an entry in Drawables, or the file won't compile.

Besides this file, CommonBottomBar, TTSButton and TopBarTtsIcon move to the same imports and groups. TopBarTtsIcon also uses getColorStateList on selector colours, so the Colors group has to cover selectors as well as plain colours. Other files that still import either ResourceIds need a look. I also need to check whether the old holders can be dropped once nothing references them.

For tests, I'd inflate CommonTopBar once for every bar type from XML with an explicit height and once without. I'd check that the expected back, right, title and TTS views are non-null, and that the default height is used when no height attribute is set. Clicking the back and right views should call the matching listener method. Switching between LIGHT and the other mode should set the expected background and drawables without throwing. The same kind of inflate-and-lookup check on TTSButton for types 0 and 1, and on CommonBottomBar type 0, would show that the shared ids resolve.